The presenter's API names are misleading. The near-drivers lookup labels its three arguments as shop, delivery-group and transport-type ids, though the query is by location. The order-accepting call is named sendRequest. Callers should see names that say what is actually sent.

Right now MainPresenter.fetchNearDrivers takes shopId, deliverGroupId and transportTypeId. It hands them unchanged, in that order, to apiService.getNearDrivers. The near-drivers query is probably really longitude, latitude and radius, so the parameter names push callers toward passing the wrong values. sendRequest(orderNo) just forwards to apiService.receiveOrder, and its name hides that it accepts an order. I am renaming the parameters to longitude, latitude and radius. I am also renaming sendRequest to receiveOrder(orderId) so it matches the service call. The doc comment should talk about "values" instead of "ids". Behaviour stays the same: strings still pass through as given, with no filtering of null or empty values.

Renaming the method breaks its callers. OutCarFragment.receiveOrder has to call presenter.receiveOrder, and I still need to search for any other users of sendRequest. The fetchNearDrivers signature keeps three Strings, so callers compile without changes. That means I need to check that each caller passes longitude, latitude and radius in that order. I should also check that the parameter order of apiService.getNearDrivers agrees. A test should confirm that each argument reaches the service in the same position, unchanged.